In the Aadhaar update report list, rows without a photo sometimes show another record's picture after scrolling, because recycled rows keep their old image. The item count can also go negative when the report list is empty. Rows without a photo should show no image, and an empty report should show no rows.

In onBindViewHolder, the photo is decoded with BitmapFactory.decodeByteArray and loaded into img_profile_image_aadharUpdateReport_Report_ad through Glide, but only when the image string is non-empty. When it is empty, nothing touches the ImageView, so a recycled holder keeps the bitmap from its earlier binding. The fix is an else branch. It calls Glide.with(mctx).clear on the view, so any pending load for the old model is cancelled and cannot land later, and then it sets the drawable to null. Setting null alone would leave an in-flight Glide request free to repaint the view, which is why I also clear.

getItemCount returns list.size()-1, since the last element is the present record and not an update. With an empty list this gives -1. Clamping it with Math.max to 0 keeps that meaning. A test should bind a row with an image, rebind the same holder with an empty image string and check that the view is blank, and should check that an empty list reports zero items.